On the checkout add/update address screen, anything set up during screen initialization that depends on the signed-in user's access token sees no token, because the token is read too late. Signed-in users should have their token available throughout setup so their data loads and their address can be saved.

Right now onCreate reads the extras, calls initGUI(), handles the language code and the state spinner, and only after all that assigns accessToken from SharedPreferenceUtil under "access_tokken". Anything inside initGUI() or the code just after it that checks or uses accessToken, probably the asynchronous customer load that the comment next to userId mentions, therefore sees it unset during setup. The comment says saving as a signed-in user cannot finish until the customer arrives, so a missing token can stall that path.

The smallest fix is to read the token before initGUI() and leave everything else in place. I'm not moving userId along with it, because nothing tells me it is needed earlier, though whether initGUI() reads userId still needs a look. A test should open the screen with a stored token and check that the customer-dependent setup starts and that the mobile field gets filled. It should also cover a missing token, so setup doesn't break for guests.